On the clean screen for floating treaty commission, the section detail (actionType showSectionDetail) still lists a treaty whose stateFlag is '6'. A treaty in that state should be left out of the section detail, as treaties in other states are handled, so the list shows only treaties that still belong there.

The showSectionDetail action of UITreatyGenFloatCommFacade builds the treatyDtoList for a treatyNo and accpPeriod. It probably looks up FhTreaty without filtering on stateFlag, so a treaty set to state '6' still comes back and is shown. The fix belongs in the query or service that feeds treatyDtoList: add a condition that excludes stateFlag '6'. I keep it to that one value and do not switch to a whitelist of allowed states, because other states must stay visible. Other callers of the same query still need a look, since a shared finder might not want the filter.

The test floats CF2024G09, forces stateFlag to '6' with SQL, posts showSectionDetail for period 2024-02C, and checks that the action completes and that treatyDtoList is empty. That pins down the exclusion, though it depends on the list containing nothing else.